Icon download retries and asset bitmap loading leak resources. Every retry starts a new Timer that is never shut down, so its background thread can stay alive after the retry has run. Loading a bitmap from assets opens a stream and never closes it. On a device that retries often or loads many assets, these leaks add up. Both paths should release what they use and behave the same otherwise.

When a download fails and mRetries is still at or below MAX_RETRIES, the retry branch in AirNetRemoteDMR builds a TimerTask that calls downloadIcon(). It schedules the task on a Timer it creates inline and then drops, with a delay of Math.min(100 * mRetries, 500). A java.util.Timer keeps its own thread running until it is cancelled, so each retry probably leaves a thread behind. I will hold the Timer in a final local and call timer.cancel() first thing in run(). Cancelling from inside the task is allowed: the task that is running finishes, and the thread ends once it returns. Because cancel comes before downloadIcon(), the timer still shuts down even if downloadIcon() throws. A shared Timer field would also work, but it would need its own shutdown tied to the object's lifecycle, and I don't want that here. The delays and the retry count stay as they are.

The asset loader opens an InputStream from the AssetManager, decodes it, and ignores IOException. I will close the stream in a finally block, guarded against null in case open() fails. Any IOException from close() is swallowed, so the method still returns the bitmap, or null if loading failed. A test should check that the stream gets closed on success and on a decode failure, and that no Timer threads are left after the retries run out.